When formulas are opened in the special disease list from a web page, the cart can be changed there. If the doctor then goes on to prescribing and comes back, the changed count is lost. For example, taking one formula off in the cart and returning shows the original count again. The cart should keep what the doctor set.

This block runs on resume, after the saved cart has been loaded. If the intent still carries a "listData" extra, it clears cartItems and rebuilds the cart from that extra, taking each row's shoppingNum from it. The extra stays on the intent, so every later pass repeats this. When the doctor lowers a count in the cart, opens ChoicePrescriptionActivity and comes back, the rows from the page overwrite the edit.

The fix is to treat the extra as a one-time seed: read it, then call getIntent().removeExtra("listData") right away. The saved cart already holds these rows for the next resume, so nothing is lost. This is simpler than tracking a consumed flag, and it also holds on any later resume. I need to check that nothing else reads "listData" from this intent afterwards. The test should open a formula from a banner page's script with num 2, lower it to one in the cart, go to prescribing and back, and expect "1 ¥56.00" in the cart dialog.